Several Compose classes still declare focus-related fields and constructor parameters with the opaque type j0.o_2, which tells a reader nothing. SettingsPanelContent is one of them: its onFirstAction, onSecondAction and onFourthAction fields, and the matching constructor parameters, use that type. They should carry the real Compose FocusRequester type, matching the callers and related classes that pass these objects around, so the code is readable and its types line up.

Right now SettingsPanelContent stores three focus handles, onFirstAction, onSecondAction and onFourthAction, as j0.o_2. Its constructor takes firstFocus, secondFocus and fourthFocus with that same type. The name is unclear. From how these values are used across the codebase they are probably androidx.compose.ui.focus.FocusRequester instances, and the sibling classes (ProfileHeader, ChannelListContent, PlayerActionLambda) are being moved to that type at the same time.

I'll retype the three fields and the three constructor parameters to FocusRequester. I'll leave the parameter order, the other fields (navigator, viewModel, settingsState, onAction, isEnabled, onThirdAction, flags) and the assignments as they are. Keeping the positional signature intact matters because callers build this object positionally. Whoever constructs SettingsPanelContent, and any cast to j0.o_2 that feeds it, probably needs the same rename, so I'll check those places. Wherever the body passes these fields into composables, the target parameter types must also be FocusRequester, or the code will not compile. Adding an adapter or keeping the alias would be the wrong fix here, because it would keep the unclear name around. A compile of the module, plus an existing UI test that moves focus through the settings panel, should show that behaviour does not change.